The data returned when viewing or editing a user's agreements does not say which user it belongs to. Clients that receive it have to carry that context separately. The agreements data should identify its user, the same way other user-scoped views and data objects in the model do.

UserAgreementsData is a plain Bean. It holds the accepted agreements, an editable flag, the agreement log and the pending agreements, but nothing that ties it to a user. The same gap is being closed across many user-scoped types, among them UserRecordVO, BrokeringWithUserVO, ContactInfoDetailedVO, UserProductsCollections and UserAlertVO, and each of them gains a UserVO user with a getter and setter. I'll follow that pattern here with a private UserVO field and getUser and setUser. Those sibling classes also declare a BasicProperty constant named USER. This class has no such constants in the parts I have to touch, so I'll leave the property out to match its existing style.

The field defaults to null, so existing callers still compile and behave as before. Whatever service builds this object probably needs to fill in the user, and that still needs a look. A test should check that the user round-trips through the setter and getter and survives the bean's serialization.